The notification handler tests the same "not a re-notification" condition twice in a row: once to stamp the posted time and once to ask the listener for a custom builder. The comment explaining why the stamp comes early sits outside the block it describes. The file header also says the posting tag comes only from the campaign id. The code and its docs should read clearly and correctly, with no change in behaviour.

Right now, after `isReNotification(payload)`, one `if (!isReNotification)` block puts "moe_notification_posted_time" from `currentMillis()` into the payload. A second, identical guard follows at once and calls `listener.onCreateNotification`. Nothing runs between the two blocks, so I can merge them into one without changing the order of anything. The stamp still lands before the listener is called and before any intent copies the payload. Re-notifications still skip both steps and reuse the stored time through setWhen. The loose comment about a reminder scheduled from an action button explains the stamp, so I am folding it into the comment inside the block. Keeping two guards has no benefit and invites someone to put code between them that breaks the "stamped before any intent copies" rule.

The header should say the tag comes from the nId or the campaign id. I believe the tag code already prefers an nId, but I still need to check it to be sure the wording is right. No other code should need to change. The existing ShowPushTest cases, which now also check colour and large icon, should keep passing. A useful test would confirm that a reminder started from an action carries the posted time, and that a re-notification keeps the original timestamp.